Delete-message and block-channel actions pass their snapshot values to the helper objects that make the repository call through `kotlin.jvm.internal.Ref` holders. Those are compiler-internal, mutable and awkward to read. They also force a `!!` in the helper that could throw. The values should travel as plain, non-null parameters so the code is clearer and the null check happens only once.

Right now `DeleteMessageAction` creates a `Ref.ObjectRef<String?>`, stores `viewModel.liveChatState.value?.id` in it, and returns early with "LiveChat ID is not set" if the element is null or empty. It then passes the ref itself to `DeleteMessageLambda`, which reads it again with `channelRef.element!!`. Nothing changes the ref between the check and that read, so the indirection adds nothing. It also hides the fact that the lambda always gets a validated ID. Because of the `!!` and the comment warning callers, the lambda looks less safe than it is. I'll read the ID into a local `val`. The `isNullOrEmpty()` contract then smart-casts it to `String` after the early return, so `DeleteMessageLambda` can take a plain `liveChatId: String` and call `deleteMessage(liveChatId, messageId)` directly.

The same pattern exists in `BlockChannelAction` and `BlockChannelLambda` with `Channel?`. I'll make the same change there, with the lambda taking a non-null `Channel`. The unused `Ref` and `Channel` imports go. Other uses of these lambdas still need checking. Tests should cover three things: a null or empty ID sets the error and never reaches the repository, a valid ID is passed through unchanged, and `errorMessage` is cleared before the check.